The classes in app.comment do their null-safe equality checks and non-null parameter checks through a helper called l_2 in package R1. The name says nothing about what it does, so anyone reading equals, a constructor or the Parcelable code has to go and look it up. For example, GitHubReleaseAuthor's equals compares about twenty fields and leans on l_2.a for most of them. These classes should use the standard Kotlin runtime intrinsics for these checks instead, so the code reads plainly and no longer depends on an opaque helper. Behaviour should stay exactly the same.

GitHubReleaseAuthor.equals first checks for the same reference and the right type. It then compares each reference field with l_2.a: avatarUrl, eventsUrl and the other URL fields, gravatarId, login, nodeId, type and url. It compares userId and siteAdmin directly with !=. From how it is used, l_2.a is probably a null-tolerant equality check, true when both values are null or when equals holds. Its name tells a reader none of this. The same pattern appears in GitHubReleaseUploader, VoteResponse, CommentResponse and VoteSucceedResponse. Comment also uses l_2.e on constructor and parcel arguments and l_2.d on the result of attr(...), which look like the non-null parameter check and the non-null expression check.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual is the null-safe equality Kotlin itself uses, and checkNotNullParameter and checkNotNullExpressionValue are the matching null guards. Two other options are on the table. I could use java.util.Objects.equals, since Objects is already imported here, or I could rename l_2 to something meaningful. Objects.equals would work for equality but does nothing for the null checks in Comment, and it would leave two styles mixed across the package. Renaming keeps a private helper alive that duplicates the runtime. Using Intrinsics keeps the same semantics everywhere with one consistent vocabulary. I still need to confirm that l_2's methods really match these intrinsics, especially the message and exception type on null, before I treat this as a pure swap.

In GitHubReleaseAuthor this is just the import plus the string-field comparisons. The primitive comparisons, the comparison order and the early returns stay as they are, so the result for every pair of objects is unchanged. The edge cases are null fields on one or both sides: null against null must still count as equal, and null against a value as unequal. The import of l_2 has to go from every file in app.comment that uses it, including ones not touched yet, or they will keep the old dependency. After that, l_2 may have no callers left and I should check it.

A test should build two GitHubReleaseAuthor instances that are identical except for one field, including cases with null string fields. It should assert that equals is false when any single field differs, true when all fields match, and true when matching fields are null on both sides. For Comment, passing null for a required constructor argument should still throw as before.